On the shop platform payment screen, paying with Alipay does not go through: the order string handed to Alipay carries no signature or sign type, so it cannot be accepted. Shop purchases should be payable through Alipay with a properly signed order, in the same form the club payment screen sends.

Right now buildAlipayOrder in ShopPlatformPayActivity assembles the order by hand from orderId, name (used as both subject and body), price and ApiEndpoints.ALIPAY_NOTIFY_URL, along with fixed service, payment_type and _input_charset values. It stops there. There is no sign field and no sign_type, so Alipay has nothing to verify the order with. PlatformPayClubActivity is the place where order building and RSA signing for Alipay belong, and I want one implementation, not a second hand-written copy here. So I call its static buildAlipayOrder(orderId, name, name, price), pass the result to signRsa, and append the sign together with getSignTypeParam(). It is worth checking that the shared builder still produces the same fields and notify URL this screen used to send.

The signature has to be URL-encoded before it goes into the quoted sign value, because RSA output can contain characters like + / = that would otherwise be misread. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, so I catch it and fall back to the raw sign. A test should check that the returned string begins with the unchanged order data, then &sign="<encoded>", and ends with the sign-type parameter.